Device-made orders still waiting for a server number are sent for registration. The order currently in progress is sent too, even though the service registers it itself through $DORD. That risks registering the active order twice. The unregistered list should leave the active order out.

Right now getUnregistered keeps every non-null record that is independent and has a code that is null or not above zero. An order the driver is working on fits that test until the server numbers it. The service already registers the active order on its own via $DORD, so whatever uses this list probably registers it a second time, which could lead to duplicate server orders. I'll add a !input.active check to the predicate and note the exception in the javadoc. That seems better than having each caller skip the active order, because the list is meant to be exactly the set still left for bulk registration.

Once the active order gets its number, its code rises above zero, so it stays out either way. I also need to check what sets the active flag, and whether a finished order that was never numbered becomes inactive again and so gets picked up here. A test should have one active and one inactive independent order, both unnumbered, and show that only the inactive one is returned.